In PhysicianHelper's cache lookup, the variable that holds a single APObjectsAPCachedRequests link row is called `requests`. It sits right next to the list `apObjectsRequests`, so a reader easily takes one row for a collection. I want that element named for what it is, matching the other greenDAO helpers that are being cleaned up the same way. Behaviour must not change.

In the scoped cache lookup, PhysicianHelper uses the name `requests` twice. One use is the loop variable in the DEBUG_MODE logging over `apObjectsRequests`. The other is the local assigned from `apObjectsRequests.get(0)`, whose `getApCachedRequestId()` becomes the first bound value for the AP_CACHED_REQUEST_ID=? placeholder. Both hold exactly one link row. The plural name hints at a list and blurs the line with `apObjectsRequests`. The other helpers are getting the same treatment for single-object names: SettingHelper's `ap` becomes `apCachedRequest`, and EventTypeHelper's `orderBy` builder, which actually collects WHERE conditions, becomes `conditions`. I'm naming both occurrences `apObjectsRequest`, the singular of the list, so the relationship is obvious.

This is a pure rename inside method scope. The two uses live in separate blocks, so giving them the same new name causes no shadowing. I still need to check that nothing else in the enclosing scope is already called `apObjectsRequest`. The logging text, the order of bound values (request id first, then predicate values in the order they are appended), and the `get(0)` choice all stay as they are. A test should therefore pin the existing behaviour: a scoped fetch with predicates returns the same rows as before. The main thing to confirm is that the request id still binds to the first placeholder.